On some screens, text sits on a fill it cannot be read against. The selected tab, which is the first one, in the tab rows of CODESELECTNEW, MV000115 and MV070200 shows a blank-looking fill. On DEPOSIT, the Download and Save buttons show the same problem, and it is still there when the screen is opened a second time. Also on DEPOSIT, each account line's label runs straight into its value with no gap between them. These are buttons and tabs people need to use, so their text has to show, and every account line needs at least a space between label and value.

In AxQRCodeView, the save button's background is wrapped with DrawableCompat.wrap and then tinted to #043B72. The drawable is never mutated first. Drawables inflated from the same resource share one constant state, so setting the tint probably changes every view that uses that background. That would likely include the Download button beside it and the fill of the selected tab in other forms' tab rows. Text drawn in a similar colour then disappears into the fill. Because the change is made to shared state, it most likely outlives the QR screen. That explains why revisiting DEPOSIT, or opening a tab screen afterwards, still looks wrong.

The smallest fix is to call mutate() on the background before wrapping it. The save button then gets its own copy of the state, and the tint stays on that button alone. I could instead set a backgroundTintList on the button or build a fresh drawable in code. Both add more surface for the same result, and the existing wrap and setTint lines already express what the code intends once the drawable is mutated. The account-line spacing is a separate layout issue. I still need to look at the item layout behind cashDepositView to see where that gap should come from.

These tests need real rendering, so I run them under GraphicsMode NATIVE. A small helper draws a view into an ARGB bitmap and returns the pixels of a sub-rectangle. I feed those pixels to the existing ink count and require more than 20 inked pixels. For tabs, I take the row's width divided by the tab count as the first tab's width and inset the area by 4 pixels. The MV forms are closed with back before moving on, so the next form opens cleanly. For DEPOSIT, I log in as demo01, wait for one account item, and check the centre band of both buttons.

Repetition is the edge case that matters, since shared state shows up across instances. The DEPOSIT test therefore runs twice, opening RICHJSON in between, and tags each failure message with the visit number. Each account line is checked by requiring the value's left edge to sit at least one measured space beyond the label's right edge. This covers accNumTextView, accNamTextView, accBankTextView and noteTextView.